In the photo detail view's constructor, the context parameter is copied into a local named mContext. The m prefix makes it look like a member field when it is only an alias, which misleads readers of the share and save click handlers. Those handlers should use the constructor's context directly, with behaviour unchanged.

Today the PhotoDetailView constructor declares a final local, mContext, that holds the same reference as the context parameter. The anonymous click listeners then use it for three things: getting the EpiApplication tracker in the share handler, and building SavePhoto and PhotoSavedDialog in the save handler. It adds nothing, and its m prefix suggests an instance field. Someone reading the listeners could reasonably think the context is stored on the view and outlives construction. CompareDaysView and JournalActivity have the same kind of redundant alias. ReminderDayView also aliases daysOfWeek. So this is a tidy-up of all of them together.

I am dropping the alias and not promoting it to a real field. A field would keep a reference nobody else needs. The View already has getContext() if that is wanted later. Capturing the parameter directly only compiles if it is final or effectively final. CompareDaysView already declares it final. Here the signature is plain Context context, so I need to check that nothing in the constructor reassigns it. If something does, I cannot mark it final. Behaviour is identical: the same object reaches the tracker, SavePhoto and the dialog. A test would only confirm that share still sends the ShareButton event and that save still shows the dialog with save's result.